On a fish-eye camera's live view, picking a correction mode such as 180 degrees from the fish-eye panel does not change the grid's fish-eye button, so the button does not show the mode in use. The button should show the picked mode right away so users can see what they are watching.

In YsLiveOperationPresenter, changeFecMode stores the new place and correct mode on the item. It then asks the player data holder for the FISH_EYE operation info and passes it to operationView.updateOperationStatus. Restoring the last fish-eye mode on reopen does the same. The panel and the player already act on the new mode, so the fault is probably in that info lookup: it likely returns a cached status that still carries the previous mode's icon. getOperationInfo appears to take a second argument. I will pass true for it in both places so the status is built fresh from the current mode. Redrawing the button directly from the view would skip the presenter's NOT_SUPPORT check, so I am not doing that. I still need to check that the flag only rebuilds the info and has no side effects elsewhere.

The existing fish-eye test taps the 180 mode and then reopens the page. Right after the tap, I will let the main looper idle for 100 milliseconds. Then I will assert that operation_layout holds the selector_fisheye_180_btn icon, and the test name will say so. The check after reopening stays as it is.